In the Appointments screen, each server-response handler reads the "status" flag into a one-use local boolean and then tests that local on the next line. This adds noise to three nearly identical parsing blocks. I want each check to read the flag inline, with parsing behaviour unchanged, to match the tidy-up going on in the related appointment screens.

There are three response callbacks in Appointments that parse the reply with new JSONObject(s). Each stores jsonObject.getBoolean("status") in a local named status, followed by a blank line, and only then branches on it. Nothing else reads that local, so it adds nothing. Inlining the call into the if condition keeps the same evaluation order and the same outcomes. When the value is true, the handler reads "data" and loops over it. When "status" is missing or can't be coerced to a boolean, getBoolean still throws JSONException, and the surrounding handler only logs it, as the existing comment says. The placeholder-only list behaviour stays as it is.

I'm making the same inline change in MyAppointments for "success" and in AddAppointment for the key_success string, so the pattern is consistent. AddAppointment's local was misleadingly called message. I'm not changing the error handling. A missing key still fails silently, and that is outside this cleanup. A test should confirm that true, false and missing-key responses each behave exactly as they did before.